RCS nozzles push far too weakly compared with whole-block thrusters. A vector thruster set to 500 PN and an RCS nozzle set to 500 PN should give the same impulse on a ship, but today the nozzle's impulse is just the configured thrust times the timestep, with no conversion into the raw thrust units that other thrusters use. Ship builders who mix RCS and main thrusters, or who script them by PN from computers, get mismatched and confusing handling. Nozzle impulses should agree with other thrusters at equal PN.

Right now `sable$physicsTick` on the RCS block entity takes `thrust()` straight as the force and, for each powered nozzle, applies an impulse of power × force × timestep at that nozzle's point. Whole-block thrusters work in raw thrust units, so a PN value on an RCS nozzle and the same PN on a vector thruster produce very different pushes. That is the whole bug: the RCS path skips the PN-to-raw conversion. I'll multiply `thrust()` by `PropulsionConfig.getThrustUnitsPerPnOrDefault()` once, before the per-nozzle loop. That keeps per-nozzle power, boost and the throughCenter handling untouched, and puts the conversion in one place. Scaling config defaults instead would not fix computer-set PN values, and it would break the meaning of the config.

The existing RCS tests hard-code the old magnitude. The expectations for the plain, boosted and single-nozzle cases must gain the factor. With the default conversion of 1000 raw units per PN, that means `RCS_THRUST × 1000 × DT`, `RCS_THRUST × RCS_HYDRAZINE_THRUST_MULTIPLIER × 1000 × DT`, and `SINGLE_RCS_THRUST × 1000 × DT`. Exhaust direction, impulse point and fuel burn should not move. The boosted check compares vector lengths with a delta, and values a thousand times larger need a looser tolerance. I'll move it from 1e-9 to 1e-6.

A new cross-check test should place a vector thruster and an RCS block on one ship. It sets both to 500 PN through the computer `thrusters.setAll` call, runs one physics tick, and asserts that each impulse equals 500 × 1000 × DT in its own direction. That test pins the equal-PN, equal-impulse promise directly, instead of depending only on config-derived numbers.